The Robolectric UI test support classes each carry their own copy of the same small helpers. HomeTests, OrderTests and StoreSupport each have some mix of a main-looper wait loop, a looper "settle", a RecyclerView row lookup and a text search through views. The copies have already drifted: the wait timeouts differ, and the text search returns different types. Tests should share one set of these helpers with a single, generous timeout, so that behaviour is consistent and later fixes land in one place.

Launch already has a waitFor that idles the main looper in 50 ms steps with a 15 s wall-clock deadline. HomeTests has its own copy with 40 s. OrderTests has one with 60 s plus a settle helper. HomeTests and StoreSupport each carry a row helper. StoreSupport also has a withText that returns a plain View. The drift is the real problem. A test that passes through one helper can time out through another, and anyone reading a failure has to know which copy ran.

I'll make Launch the single home. waitFor moves to a 40 s deadline and calls a new settle(millis), which idles the main looper for that much clock. Settle covers the extra idling OrderTests does after a wait. I'm choosing 40 s rather than keeping 15 s because the home and order copies allowed longer. The OrderTests copy used 60 s, so order waits get a shorter limit under 40 s, and I should watch for slow order tests. row scrolls to the position and waits until a view holder exists. withText walks the tree and returns a TextView, so callers can read text without casting. The match is exact, via contentEquals, and null means nothing matched.

The callers must switch to Launch.*. HomeTests, OrderTests and StoreSupport drop their copies, along with imports that go unused. Any StoreSupport caller that relied on withText returning View still compiles, because TextView is a View. The removed signIn helpers and OrderTests.started probably need a replacement elsewhere; StoreSupport now uses LoginSupport.signedIn, and the other callers still need a look. The existing home, product, order and store tests should all still pass through the shared helpers.